The ad module's bridge spec does not build cleanly: its three JavaScript-callable methods (showAd, loadAd, dismissAd) carry a keep annotation whose reference is unclear and probably does not resolve. It should compile, and these methods must survive code shrinking in release builds so JavaScript can still call them.

Today each abstract bridge method in NativeAdModuleSpec is marked with @ReactMethod plus @annotations.Keep. That qualifier is unclear. Nothing imported here provides it, so it probably breaks compilation, or at best does not tell the shrinker to keep the methods. Sibling spec files have the same problem, using either @annotations.Keep or an equally unclear @A9.a_2. I'm fixing them together. Where the intent was plainly "keep", I'm using the fully qualified @androidx.annotation.Keep. That keeps the original meaning without rewriting it as something else, and the full name can't clash with another Keep.

I'm also adding the com.facebook.proguard.annotations.DoNotStrip import, so every spec file starts with the same imports. The specs that used @A9.a_2 switch to @DoNotStrip. In this file the import goes unused, which a lint rule may flag. I still need to check that the androidx.annotation and React Native proguard-annotations artifacts are on this module's classpath. A test should confirm the module compiles and that, in a minified release build, showAd, loadAd and dismissAd stay present and callable from JavaScript.